Applying the search filter dialog does not work today: the click handler writes the chosen age range into the search request using parameter names that the request's copy does not take. Picking an age range and pressing apply should store those bounds, so the search honours the age choice.

In this branch, ClickHandler takes minAge and the slider's largest value from rsDialogFilter. It updates viewModel.searchRequest with copy(ageFrom = …, ageTo = …), then sets the search text and calls applyFilter. The request is updated first on purpose, so the filter runs with the new ages. The fault is probably that SearchRequest names its age bounds from and to, so the named arguments do not resolve. I still need to check that data class to confirm. I could add ageFrom/ageTo aliases to SearchRequest, but the request type is the contract, so I'll use its own names at the call site and change nothing else.

The order stays as it is. applyFilter hands the current searchRequest to FilterResultObserver, which only dismisses the dialog, so the copy must happen before that call. The slider values are floats and toInt truncates them. A test should check that after apply the request's from and to equal the slider's bounds as ints, and that the dialog is dismissed.